Several injected fields on NotificationUtils carry names that have nothing to do with their types, and the same goes for the setters that fill them. The AnalyticsTracker sits in sessionStore, the GetNotificationsUseCase in channelRepo, the ToastHelper in watchlistRepo and the RxBus in userPrefs. Their setters are named setDataHelper, setGroupHelper and setAccountHelper. Anyone wiring or reading this code has to look inside each method body to learn what goes where. These four dependencies should have names that say what they hold, so the wiring can be checked at a glance.

Right now the injector's static setters each assign one package-private field on NotificationUtils, and the names do not line up. setDataHelper writes an AnalyticsTracker into sessionStore. setGroupHelper writes a GetNotificationsUseCase into channelRepo. setAccountHelper writes an RxBus into userPrefs. setToaster is named sensibly but writes into watchlistRepo. The doc comments even warn readers to match setters by their bodies, which shows how confusing this is. Other setters such as setFileHelper, setHttpHelper and setLocaleHelper have the same mismatch. I'll keep this pass to the four dependencies above and leave the rest for later.

I'm renaming the fields themselves to analytics, notificationsUseCase, toaster and eventBus, and the setters to setAnalytics, setNotificationsUseCase and setEventBus. setToaster keeps its name. Renaming only the setters would leave the fields misleading wherever NotificationUtils reads them. The declarations in NotificationUtils have to change together with the injector. Every use of sessionStore, channelRepo, watchlistRepo and userPrefs inside that class needs a look too, because the types stay the same and a missed reference would fail to compile. The factory's provider fields and constructor parameters for the same four types get matching names, such as eventBusProvider, analyticsTrackerProvider, notificationsUseCaseProvider and toastHelperProvider. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Any code that calls the old setter names still needs a look, because those names go away.

The comments should say what the code now does. The setAnalytics comment should name analytics, and the ToastHelper comment should name toaster. This is behaviour-neutral, so the existing tests should pass as they are. A worthwhile check is that each setter stores its argument in the field of the matching name and type. For example, after setEventBus the RxBus should be readable from eventBus.